When a user is created with a permission set ID that Salesforce does not recognise, or a group is created with a member ID that does not exist, the plugin does not report Salesforce's own rejection clearly. Administrators need an error that carries the SSFC004 code and includes the Salesforce error, such as INVALID_CROSS_REFERENCE_KEY, so they can see which reference was bad and fix the mapping.

Creating a user assigns the permission sets listed in the "PermissionSets" attribute, and creating a group adds its members. Each of these writes is a separate Salesforce call that can fail when an ID does not resolve. Today that failure probably gets lost or comes back as a generic error. The useful information is the error code Salesforce sends back, so the failure should surface as a SaasPluginException with the message code SSFC004 and the Salesforce text appended. I still need to check how SSFC004 is already used in the message bundle, and where the assignment and membership calls handle their responses, so both paths use one consistent error wrapper rather than each call formatting its own.

The test double for Salesforce probably has to reject unknown IDs with INVALID_CROSS_REFERENCE_KEY so tests can drive this. I'll add two tests, one for createUser with permission set "0PS999999999999999" and one for createGroup with member "005999999999999999". Each asserts that the message starts with "[SSFC004]" and contains INVALID_CROSS_REFERENCE_KEY. The tests should not depend on whether the partly created user or group gets cleaned up.